Logging out from the profile page should end the session on the server as well, and only then clear the local session and the cached data. Today the check only covers the local session key. Separately, when the server refuses a session that cannot be refreshed, the app simply re-runs its "app ready" step and leaves the user signed in on a dead session. Such a session should instead log the user out exactly once and return them to the splash screen, which should tell them why. Both flows need tests that pin this behaviour down.

Today the "kick" branch for id 3001 in LegacyDashboardActivity calls UserPreferences.logoutAndOpenSplash. job11 asserts right after the click that the local session key is empty, so the test says nothing about the server. I need to look at whether that helper ends the server session at all. I probably should not assume it does. OnAppReadyListener maps FallbackHandler.handle straight to onAppReady. As a result, a refused session only posts updateBranchSession and never logs anyone out.

For the profile logout I want the server told first. So "kick" calls accountApi.tracking.doDeactivation, starts SplashAnimationActivity and calls finishAffinity. The server's answer, or its failure, then clears the local session, with the cache emptied last. I still need to check that doDeactivation really clears on both outcomes and in that order. I am not keeping an immediate local clear alongside it, because that would race the server call.

For refused sessions I drop the default handle from OnAppReadyListener and implement it in AmApplication. It posts to the main looper and returns early if commonPreferences.sessionKey is already empty. Otherwise it calls UserPreferences.logout and starts the splash with the logout_user extra. Several calls can fail with 401 at once, and so can their refresh, and the early return on the empty key is what makes this happen only once. The start comes from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK drops the dead main screen.

job11 now keeps the token and creates an empty file in AtomicCacheWriter.filesystem.dir before clicking "Log out". It still checks that the splash starts and that main is finishing. Because the logout is now asynchronous, it waits with until for three things together: the server session is gone, the session key is empty, and the file is deleted. The new test ends the session on the fake server and builds MainActivity. It waits for a started SplashAnimationActivity intent, asserts that logout_user is true and that the key is empty. A comment states this test is meant to run after the others because its logout outlives the process; whether the actual ordering guarantees that still needs a look.